On the change-login page, the account row's icon opens a "change account" prompt, but pressing Back while it is open does nothing, so the user is stuck until they tap a button. Back should simply close the prompt, leaving the stored login and the current page untouched. The pay dialog has the same gap: Back there should count as a cancel and be reported to the game as one.

The prompt is probably an EfunAlertDialog, which today is always built with setCancelable(false), so Back is swallowed for every type. Type 0 is documented as having only an OK button, so Back is the user's only way out that does not confirm. I will make the dialog cancelable for type 0 only, which is where the missing escape shows up, and leave type 1 as it is. Cancelling must not run the positive listener, because that listener is what clears the stored user and goes back to the terms page. For the pay dialog, EfunGiftsActivity keeps its cancel listener in a field, and for type 1 onBackPressed calls that listener, so Back finishes the activity and calls callback.onCancel exactly as the cancel button does. Other types keep the default Back behaviour.

In ReturningUserTest, the existing change-account test and the new one need the same setup: log in, wait for EfunChangeLoginFragment, click the second ImageView inside the first EfunEditText, and take the latest dialog. I will move that into a private helper that returns the AlertDialog. The new test presses Back on the prompt and checks three things: the prompt is no longer showing, game.stored("LOGIN_TYPE") is still "EFUN", and Game.page() is still the change-login fragment. It also needs the assertFalse import. A matching test for the pay dialog checks that Back yields "[cancel]" and that the activity is finishing.